A disposed map keeps getting user-location updates: after the map is torn down, new fixes still reach Dart as mapOnUserLocationUpdated for that map. Location should also start only after a whole batch of map options is applied, so it never runs on half-applied settings.

Today the option-applying method calls controller.enableLocation() from inside the "myLocationEnabled" case of its switch. It fires as soon as that key is seen, so any key later in the same batch, such as myLocationTrackingMode or entries going into uiOptions, is not yet applied when location starts. On the controller side, enableLocation requests engine updates with a fresh DelegatingHandler that nothing keeps. Because of that, dispose() cannot unregister it, and fixes keep flowing for a dead map.

I am moving the check after the loop so it runs once, with every option in place. It keeps the same guard: myLocationEnabled, locationInitialized, and the component not already activated. The controller will keep the handler in a locationCallback field and remove it from the location engine in dispose() when it is set. The test should dispose map 2, advance the clock, feed a third fix, and assert that exactly two mapOnUserLocationUpdated.2 messages were seen.